Picking a control mode for a project (for example switching from Cloud to Local) does not reliably finish. A failed save is not handled as a failure of that choice, so the user gets no proper result. Saving the mode and returning its label to the project page should work end to end.

Right now `handleMessage` treats `IControlWaysModel.WHAT_MSG_CHOOSE_CONTROL_WAYS_SUCCESS` as success and sets a result on the activity. The branch meant for failure, though, is keyed on `ControlWaysModel.WHAT_SAVE_ADDRESS_FAIL`, which looks like a code from the address-saving flow. A choose-control-ways failure therefore probably never reaches the branch that unpacks the `Result` and its `ControlBean`. I'll key that case on `IControlWaysModel.WHAT_MSG_CHOOSE_CONTROL_WAYS_FAIL` so the branch matches what the model sends for this action. That branch still casts `msg.obj` to `Result` and its object to `ControlBean`, so the model has to post exactly that shape.

I'll also set `mActivity` from the context in the constructor, because activity-bound logic probably reads it instead of casting `mcontext` each time. That assumes the context really is an `Activity`, but the success path already makes that assumption.

A Robolectric test should pin the whole route down. It opens the project editor and checks the control item reads "Cloud". It then chooses local on `ControlWaysActivity` and checks three things: the stored `controlMode` is "local", the result code is `RESULT_OK`, and once that result is delivered back the item reads "Local".